The method in TypeFragment that loads the category-page ad is named loadTypes, so it reads like a category-data loader, and the guess fragment calls its matching ad loader loadBanner. I want both methods to have one name that says they load an ad, so readers stop misreading them.

In TypeFragment, the private method loadTypes does no type loading at all. It returns early unless AppUtils.getLoginState(getContext()) equals 1, and otherwise asks AdLoader to load an express ad into a TypeAdCallback. Its own doc comment already calls it the category-page ad loader. The name is the problem: it suggests it fetches categories, and the initialization path calls it right after the sub-recycler adapter is set up, where a reader would assume category data is being requested. GuessFragment has the same pattern under the name loadBanner, even though it loads an express ad by width.

I am renaming both to loadAd so the two fragments match, and updating each call site. I am not changing the login guard, the AdLoader arguments or the callbacks, so behaviour stays the same. I still need to check whether anything else calls either old name, such as the ad callbacks retrying or other fragments. There is no logic to test. It only has to compile, and the ad should still show when logged in.